The Xtream series browser's helper names are vague or misleading. loadSeriesCategory reads like a load but actually selects a category and starts the load. loadCategory, nextSeriesEntryItems and startBufferingTimeout say little about what they serve or do. The names should say plainly what each one does, so the series browser code reads clearly. Behaviour stays the same.

Right now MainActivity.loadSeriesCategory selects a category, cancels xtreamSeriesCategoryJob, and launches the suspend extension loadCategory. That extension loads the Xtream source off the main thread, builds entries through nextSeriesEntryItems, and publishes them only if the series screen is still showing. Two functions whose names both say "load" but which do different jobs are confusing. The name loadCategory is also generic enough to clash with the local loadCategory in showXtreamSeriesScreen, which wraps the outer call. My plan is to rename the outer one to selectXtreamSeriesCategory, the suspend one to loadXtreamSeriesCategory, and nextSeriesEntryItems to xtreamSeriesEntryItems. In the same pass I'll rename startBufferingTimeout to runBufferingTimeout, since it is a suspend body that runs and does not launch anything.

The work is pure renaming. I have to update the call sites: the series screen's local loadCategory (which keeps its own name), the fallback call in XtreamSeriesCategorySearchWatcher, the labelled returns in the suspend function, and the comment that names the entry builder. I should also grep for any other callers. No behaviour changes, so the existing tests only need to compile against the new names.